The app-start test checks the splash, its hand-off to the tabs and the Tracker tab. It never checks that the application's GCM registration at startup reaches the app's push service. A broken registration path would go unnoticed, so the test should fail when that delivery stops happening.

Right now the test builds the splash and checks two things: that the next started activity is BralarioTabActivity and that the splash is finishing. It then sets up the tabs and expects "tabTracker". Nothing looks at services. I'll read the started services from the shadow of RuntimeEnvironment.getApplication() and assert that at least one targets GCMIntentService by class name. I'm using getAllStartedServices with anyMatch rather than taking only the next started service, because other services may start too and their order shouldn't matter. That list is also read without consuming the queue.

One edge case: a started intent with no component would throw in the match. I expect the registration intent to be explicit, but that still needs a look. The host shadows for TabActivity and ActivityGroup are also moving onto a shared parent shadow, so their getParent answers mParent. This test probably relies on that host setting, though the exact link needs checking.